The bank account picker maps the preselected index, which counts positions in the full account list, onto the list it actually shows, which holds only checking and saving accounts. That mapping keeps its own copy of the rule for which account types count. If the filter and the mapping ever disagree, the picker highlights the wrong account or none. The preselection should always follow whatever the filter keeps, with one place deciding the account types. Nothing users see should change.

In setup the picker reads the account list and the selected index from the fragment arguments. It then calls toFilteredIndex before filterAccounts. That helper walks the unfiltered list up to the index, counts entries whose type is "Check" or "Saving", and returns the position in the filtered list. It returns null when the selected account is dropped, and it returns the index unchanged when the index or list is null or out of range. The helper repeats the type test that filterAccounts applies, so the two can drift apart.

I'll filter first, keep the unfiltered list in a local allAccounts, and look the selected account up in the filtered list with indexOf. A miss becomes null. The guard stays the same: null index, null list, a negative index or one at or past allAccounts.size() passes through untouched, as before. This drops the duplicated rule entirely. I'd rather not pull the predicate out into a shared method, because the lookup would still need a parallel walk. indexOf relies on filterAccounts keeping the same elements, and on how PaymentAccount defines equals. I still need to check that. If equals compares values and two accounts are equal, indexOf returns the first match, which could move the highlight. filterAccounts must also return a non-null list for a null input, since size() is called on its result right away.

Tests should cover several cases. A checking account listed after a card account maps to its shifted position. A selected card account yields null. A null index stays null. An out-of-range index passes through unchanged. A list with no checking or saving accounts still gets no accounts and no listener.